The edge clock's date-format listener still rebuilds the pattern with two helpers whose names (`lg.q_2.B` and `lg.m_2.w`) say nothing about what they do. The other date-format listeners are moving to standard Kotlin and Java string calls, so this one is now the odd one out. I want it to use plain, recognisable contains and replace calls. The behaviour must stay exactly as it is. Month, day, day-name and year tokens are still added only when missing and removed when switched off. The code should then be readable and match its siblings.

Today `EdgeDateFormatListener.onCheckedChanged` rewrites `dateFormatOwn.element` four times, in the order month, day, day name, year. Each step asks one helper, `lg.q_2.B`, whether the spaced token (" MM ", " dd ", " EEEE ", " yyyy ") is already in the string. If the switch is on and the token is missing, it appends the token through `androidx.activity.e_2.f`. If the switch is off, it calls `lg.m_2.w(str, token, "")` to strip the token. The month, day and day-name steps read their switches from the binding. The year step follows `isChecked`. The final string then goes to both `clockView.setDateFormat` and `applyDateFormat`. What the two `lg` helpers mean is unclear from their names. Their use here only makes sense as a substring test and a replace-all, and I am assuming that meaning.

My plan is to swap the test for `kotlin.text.StringsKt.contains(..., false)`, which is case-sensitive. For removal I will call the ordinary `String.replace(CharSequence, CharSequence)`, which replaces every literal occurrence and involves no regex. That matches the replace form `DateFormatSettingsListener` already uses. `DateFormatCheckedListener2` uses `StringsKt.replace(..., false)` instead, which is equivalent for literal case-sensitive input, so either is acceptable. I am keeping the `androidx.activity.e_2.f` append call and the ternary shapes so that the only thing that changes is which string primitives get called. Restructuring the logic at the same time would make it harder to confirm nothing else moved.

Case sensitivity is the edge case that matters most. "MM" is month but "mm" is minutes, so passing `false` for ignoreCase is required. A case-insensitive match could wrongly treat a minutes token as the month. The spaces around each token also matter. A bare "MM" without the surrounding spaces is not matched, so removal only touches spaced tokens. If an earlier path ever let a token appear twice, the Java replace strips every copy. I believe that is also what the old helper did, but I should confirm it against `lg.m_2.w`. The order of the steps, the use of `isChecked` for year, and the shared write to `clockView` and `applyDateFormat` all stay as they are.

Elsewhere, the sibling listeners are switching their holder from `eg.r_2` with `.b` to `kotlin.jvm.internal.Ref.ObjectRef` with `.element`. They are also dropping the `text.StringUtils`/`text.StringReplacer` imports. This file already reads `.element`. I still need to check that its field and constructor types are `ObjectRef` and that no `lg.*` import is left dangling once the calls are gone.

A test should cover several cases. Turning a switch on appends its spaced token exactly once, even if the handler fires repeatedly. Turning it off removes every occurrence. Lowercase look-alikes such as " mm " are left untouched. The year token tracks `isChecked` rather than a binding switch. The preview and the fragment receive the identical final string.